The progress dialog's dismiss logic in CustomProgressDialog spells out the same three steps in three branches, split by whether the context is an Activity and whether it is finishing. This makes it look as if those cases behave differently when they do not. Simplify it so the behaviour is obvious, and keep it exactly as it is.

Right now `dismiss()` returns unless `dialog` is non-null and showing, and also returns if `context` is null. After that it checks `context instanceof Activity` and then `isFinishing()`. Every path ends the same way: `dialog.dismiss()`, then `dialog = null`, then `context = null`. So the type check and the finishing check decide nothing. They only suggest that a finishing Activity gets special handling, and the old Javadoc says so too. I'll collapse the branches into one sequence and rewrite the comment to say the dialog is dismissed even when its Activity is finishing.

I'm keeping both guards as they are. Showing a dialog while `context` is null still returns without clearing anything, and I won't change that in a cleanup that isn't meant to change behaviour. The `Activity` import may become unused, so that needs a look. A test should confirm three things: a showing dialog gets dismissed and both fields are cleared, whether the context is a finishing Activity, a live Activity, or not an Activity at all; calling it when nothing is showing does nothing; and a null context leaves the state untouched.